The page view's accessors for walking a laid-out page are named as if they return only focusable items, but they actually return every block on the page: paragraphs, line breaks, rules, spacers, links and inputs alike, indexed in layout order. Anyone reading a test or the browser's refresh timer is misled about what the indices mean and what the count covers. I want these accessors named for what they really hand back, with their behaviour untouched, and every caller, in the browser and in both test suites, updated so the code reads truthfully.

Today HtmlPageView exposes getFocusableCount and getFocusable(index). The count returns 0 when root is null and otherwise root.childCount; the getter returns a Block, or null when root is null. Nothing in either method filters by focusability: they walk the root's children directly. So "focusable" is a promise the code does not keep, and the return type, Block, already admits it.

The callers confirm that everyone relies on the unfiltered meaning. In the tests, index 1 of a wrapped paragraph is checked with Rule.isBreak, index 0 of a page is cast to Paragraph, the two hr elements, the input and the space element are reached at positions 0, 2, 3 and 4, and the private count helper in PageTest tallies instances of a given class over the whole range. StartTest reaches a Paragraph at index 5. The browser's timer only asks whether the page has any children before calling tick. None of these want focusable items only; they want the block list.

There are two ways to remove the mismatch. One is to make the methods live up to their name and skip non-focusable blocks. That would shift every index the tests depend on, turn the Rule.isBreak and Paragraph casts into failures, and change the browser's timer condition so that a page of plain paragraphs might stop ticking, which I would rather not reason through for a naming problem. The other is to rename the accessors to getBlockCount and getBlock and leave their bodies alone. That is the honest fix: the behaviour is what callers want, only the label is wrong. I am also not keeping the old names as deprecated aliases; the callers are few and inside the project, so a clean rename is simpler than carrying two names for one thing.

The edge cases stay exactly as they are: a null root still yields a count of 0 and a null block, and indices still follow the root's child order. One test casts the block at index 1 to Focusable before calling activate. After the rename, that cast becomes the place where focusability is actually asserted, which reads better than a getter that claimed it.

What else has to move: the Browser timer's guard, every use in PageTest including the count helper and the paragraph-entity check, and the two lookups in StartTest. I still need to search the rest of the project for any other caller of the old names, since anything I miss will simply fail to compile, which is at least loud.

No new test is needed because nothing behaves differently. The existing tests should pin the semantics down by going through the new names: the three-block wrap with a break in the middle and the second line at y 24, the link pieces sharing a group at indices 0 and 2 with the next link at 3, the percentage widths of 84, 169 and 42 and the height of 17, and the navigation tests that read the first paragraph of the next page. If they all pass unchanged apart from the method names, the rename has preserved the block indexing they depend on.